The view models call the shared `execute` helper on `HiBaseViewModel`, but they pass the loading flag under different names. Across view models it shows up as `showLoad`, `isShowLoading`, `isLoading`, `showProgress`, `showTip`, `needDialog` and `request`. Those names don't match what `execute` accepts, so the calls break. Every call should pass the flag under the one name `execute` declares.

In this search-result view model, `getGoodsSearchResult`, the heat-value call and the other requests all pass `showLoad = ...` as a named argument to `execute`. Other view models use `isShowLoading`, `isLoading` and similar names for the same flag, and one also passes `cancelable` and `onCancelKey`. Since Kotlin resolves named arguments against the declared parameter names, most of these spellings probably aren't real parameters of `execute`. The cause is call sites drifting away from the base class signature. The parameter is named `showLoading`, so that is the name every caller should use.

I'll rename the argument at each call site rather than add aliases or overloads to `execute`. Aliases would lock the inconsistency in. The values stay as they are: `getGoodsSearchResult` forwards the caller's `showLoad`, and the heat-value call passes `false`. The heat-value request posts `true` on both success and failure, and that behaviour is left as it is. Where `cancelable` and `onCancelKey` have no counterpart in `execute`, I'll pass `showLoading = false` and leave a note there. That drops cancellation, which still needs a look. The main test is that the module compiles. Beyond that, the loading indicator should appear only for calls that pass `true`.